StateFactory, the factory that builds NotificationNavigator, is declared against the opaque internal types h and c instead of the standard Dagger and javax.inject contracts. That makes its intent hard to read. It also keeps it from working directly with code that expects a Dagger Factory built from Provider inputs. It should be declared against those standard contracts, matching the other generated factories that are moving the same way.

Right now StateFactory implements com.valsafen.android.internal.dd0.h<NotificationNavigator>. It holds its two inputs, the AppNavigationIntents and AppConfig dependencies, as com.valsafen.android.internal.fh0.c fields. Its get() calls get() on each and passes the results to newInstance. The roles of h and c are unclear from their names alone. From how they are used, h is probably the factory contract and c the provider contract. I'm switching the type references to dagger.internal.Factory and javax.inject.Provider, because those are the contracts the rest of the Dagger graph speaks. The sibling factories in productlist, permission and date are being converted the same way. Some of them use imports and some use fully qualified names. Here I'll swap the two imports and keep the short names, so the field, constructor and create signatures stay readable.

The rest of the file stays as it is: the e, r and s annotations, the field names, the argument order and the get()/newInstance body. Only the declared types move. Callers of create and the constructor will now have to pass Provider instances. Whatever wires this factory, probably a generated component, still needs checking to confirm it hands over Provider rather than c values. It's also worth checking whether anything else still imports h or c. A compile of the module, plus a test that creates the factory from two Provider stubs and checks that get() returns a NotificationNavigator, would pin this down.